The deck view screen is out of step with the rest of the app. Its event-bus calls use unclear one-letter method names, its card loop expects the wrong item type, and it calls a start method the deck callbacks no longer provide. Showing a notice also relaunches the deck instead of displaying the caption. The screen should build again, receive deck and card events reliably, and show the notice text in place.

Right now `showNotice` and `onResume` pass the stored title and message to `DeckLauncher.launch(...)`. That reopens the deck activity and posts a fresh `DeckEvent`, when all they should do is display the text. I'll have both call `bottomBar.showCaption(lastTitle, lastMessage, 0)`; that bar is probably already a field of the activity. In `onStart` and `onStop` the bus is reached through `EventBus.a().b(this)` and `c(this)`, names whose meaning is unclear. The other senders are moving to `EventBus.getDefault()` with `postSticky` and `post`. `DeckLauncher` and `SettingsPresenter` send their `DeckEvent` and card list events with `postSticky`, so the activity has to register with `registerSticky` and unregister with `unregister`. Otherwise a deck event posted before the activity reaches `onStart` would be lost. The callback method is now `start()` in both `DeckLauncher` and `SettingsPresenter`, so `start2()` has to go. `DeckLoadTask` fills `event.cards` with `CardItem`, so the append loop must iterate `CardItem`.

Some edges to keep. A null message still shows nothing. A pending load state is still refreshed and dropped in `onStop`. A replacing card event still clears the deck before setting the cards. Tests should check three things: a sticky `DeckEvent` posted before the activity starts still reaches `start()`; a non-replacing `CardListEvent` appends every `CardItem`; and `showNotice` no longer starts another activity.